The image-picking helper is being consolidated onto one set of names for starting the camera, opening the gallery and reading results. Callers still use the old names (takePhoto, pickFromAlbum) and must switch to the shared ones so the project builds and stays consistent.

In the auth fragment's item click listener, case 0 assigns the fragment's photoUri from ImagePickUtil.takePhoto, and case 1 calls ImagePickUtil.pickFromAlbum. The comments explain why photoUri is assigned here: onActivityResult reads it when the camera result arrives. The album result comes back in the returned intent. Both entry points are being renamed in ImagePickUtil, to startCamera and pickFromGallery. The same rename is happening in the chat and profile fragments, so this listener has to follow or it stops compiling.

The change is a pure rename. I still assign the return value of startCamera to photoUri, because the camera writes to that file and the result handler needs it. The gallery call stays fire-and-forget. The default case and the return statements stay the same. I should check that startCamera still returns the Uri, and that request codes 64730 and 64731 still match what onActivityResult handles. A quick test should cover two things: tapping the camera item sets photoUri to a non-null value, and a gallery pick reaches uploadAuthImage.